The dashboard and call-log pager adapters extend `j1_2`, which is not a recognizable AndroidX class. That is confusing and probably does not resolve against the real androidx.fragment library. Both adapters should build against the standard AndroidX fragment pager base class and keep their page behavior the same.

Today DashboardPagerAdapter imports `androidx.fragment.app.j1_2` and extends it, and CallLogsPagerAdapter does the same. It is unclear what `j1_2` refers to. It is not a public AndroidX name. These adapters hold fragments and titles in parallel arrays and hand pages out by index, which is exactly the job of FragmentPagerAdapter. The fix is to point both imports and both `extends` clauses at `androidx.fragment.app.FragmentPagerAdapter`. I'm not going to write a custom base class, because the adapters already fit the FragmentPagerAdapter contract.

Other places may also reference `j1_2`, and those still need a search. The constructors probably pass a FragmentManager to super, and that call has to match one of FragmentPagerAdapter's constructors. Non-deprecated use would also need a behavior flag, so I'll look at how super is called. A test should check that each adapter's page count, ordering and titles stay as they are: dashboard fragments and titles must stay aligned, and call logs must stay at position 0 with contacts at 1.